The load class for singularity.exception builds the metadata for the -init, -status and -duplicate vars in a fragile way. Each map re-creates its keywords and arglists on the spot and hardcodes line numbers, even though the class already holds fields for these values. The maps are also stored as AFn and cast back to a map when attached. If the namespace source moves or an arglist changes, the var metadata can silently disagree with the other values. I want each var's metadata built from the class's own values and held as a plain map.

Today the static initializer creates the three metadata maps, initMeta, statusMeta and duplicateMeta, each with a separate RT.map call. Each call builds its own keywords through RT.keyword, its own arglists through PersistentList.create over fresh vectors of symbols, and its own literal line number: 14, 22 and 28. The result is cast through Object to AFn and stored in a field typed AFn. At load time, each var gets setMeta((IPersistentMap)(Object)xMeta) before bindRoot. That works only because the concrete map happens to be an AFn that is also an IPersistentMap. The double cast hides the fact that the declared type is wrong.

The class also keeps dedicated fields for the same data: fileKeyword, lineKeyword, arglistsKeyword and docKeyword, plus initArglists and initLine, statusArglists and statusLine, and duplicateArglists and duplicateLine. The metadata ignores all of them. So there are two sources of truth: the arglists object stored in a field is not the one in the var's meta, and the line in the meta is a literal that nothing ties to the line fields. That duplication is what makes the code drift-prone.

My plan is to declare the three meta fields as IPersistentMap and build each map from the existing fields: arglistsKeyword with the matching arglists field, docKeyword with the doc string, lineKeyword with the matching line field, and fileKeyword with the file name. RT.map already returns IPersistentMap, so no cast is needed at the assignment, and setMeta can take the field directly. I could instead keep AFn and just tidy the map contents, but then the casts stay and the type still says something untrue about what the field holds. Moving everything into a shared helper would add structure this small class doesn't need. The doc strings and file name stay as they are.

Ordering is the main edge case. Using the fields means they must be set before each map is built, or the map will quietly contain nulls. docKeyword is assigned just before initMeta, statusArglists just before statusMeta, and duplicateArglists just before duplicateMeta. I still need to confirm that fileKeyword, lineKeyword and arglistsKeyword, and each of the line fields plus initArglists, are assigned earlier in the same initializer. I also need to check what the line fields hold. They are typed Object and probably hold the same 14, 22 and 28, but if not, the :line values in the var metadata will change.

The meta fields are public static, so changing their type from AFn could break any caller that reads them as AFn. No other file is expected to change, but I still need to check that nothing else in the project references these fields by their old type. Inside the load method, only the three setMeta calls touch them, and they simplify once the casts go.

A test should load the namespace and, for each of -init, -status and -duplicate, check the var's :doc, :file, :line and :arglists. The :arglists value should equal the matching arglists field and ideally be the same object. The :line value should equal the matching line field. The test should also confirm that no metadata entry is null, which catches an ordering mistake. -init should still report its two arities, and -status and -duplicate should still report the single [this] arity.